In the workbench's control factory, opening a thesaurus-enricher thesaurus, or a concept set that is not ready yet, throws an "Unresolved compilation problems" Error instead of showing anything. The factory should give a usable control for each. A thesaurus should appear as a scrollable table of its concepts against its internet databases. A not-ready set should show a short message saying it is not ready yet.

Right now `visitThesaurus` and `visitConceptSetNotReady` in `WorkbenchControlFactory` only throw an Error that lists unresolved types: ThesaurusEnricherThesaurus, ThesaurusEnricherConcept, InternetDatabase and ConceptSet. Any visit that reaches either method takes down the UI path that asked for the control. The other visit methods return real components, so these two should work the same way. For the thesaurus I already have `createScrollingTable` and `ThesaurusEnricherTableModel`, which takes the concept list and the internet-database list. I can feed it `thesaurus.getConcepts()` and `thesaurus.getInternetDatabases()`. That is the same wrapping the other table-based visits use, so I don't need a special-purpose panel.

For a set that is not ready, a full ConceptSetPanel doesn't make sense because there is nothing to display yet. A plain `JLabel` saying "<set> is not ready yet." is enough, and it depends on the set's `toString`. That needs the JLabel import. The sibling stubs in ExportDistancesDialog and the MatchedConceptSetPanel and QueriedConceptSetPanel classes are being filled in at the same time. A test should check that visiting a thesaurus returns a scroll pane whose table model covers its concepts and databases, and that a not-ready set gives a label containing the set's text.